The clipboard code behind copy-and-paste and cut-and-paste in the media screen names its fields as if copying were only for images and cutting only for videos: image buffers and streams on the copy side, video buffers and streams on the cut side. Both paths work on whatever media items are selected, so the names mislead anyone reading or fixing the paste logic. The fields should be named for the operation they serve, copy or cut, and the log tag should have a plain name. Nothing the user sees should change.

The paste handling has two near-identical loops. The first walks copyClipboard, takes each path from copiedFiles, appends it to copiedImageFiles, builds currentImageFile, and streams the file to MainActivity.currentDirectory through imageInputStream, imageOutputStream and imageBuffer. The second walks cutClipboard with the same steps, using copiedVideoFiles, currentVideoFile and the video streams and buffer. After the copy streams close without an exception, it deletes the source file. The selection code fills copiedFiles through currentImagePath and cutFiles through currentVideoPath, and both read from mediaItems.get(itemPosition).getPath() without checking the media type.

So the "image" and "video" prefixes don't match what the code does. The split is copy versus cut, not image versus video. Someone reading the cut loop would reasonably guess that moving images isn't supported, or look for a type check that doesn't exist. The logging constant TAG2 is odd too, since nothing suggests a first tag it would be second to. I want every field named for the operation it serves. The streams, byte count, buffer, source path and current path become copy* and cut*. The collected lists become pastedCopies and pastedCuts, because they hold the paths that went through the paste loop. TAG2 becomes TAG.

The duplicated loops invite a bigger refactor: one helper method with local streams and buffers, called twice with a flag for deleting the source. That would remove most of these fields entirely. I'm not doing it here. Several fields are public static (currentImagePath, currentVideoPath, among others), and turning them into locals changes what other code could observe. I also want this change to be provably behaviour-neutral. A rename keeps the same types, the same static versus instance modifiers, and the same control flow, so it can be reviewed at a glance. Folding the loops can come later on top of clearer names.

Because some of these fields are public static, I still need to check the rest of the project for outside references to currentImagePath, currentVideoPath and imageSourcePath. I also need to check for any other use of TAG2, and for an existing TAG in this class or a superclass that the new constant would clash with or hide. My expectation is that nothing outside this class touches them, but the search has to confirm it before I commit to the new names. Inside the file, I have to cover every occurrence, including the finally blocks that close both streams again.

The rename must not touch the surrounding logic. The copy loop still skips a file whose source path equals its destination and shows the existing toast. The read loop still runs while the byte count is greater than zero. The cut loop still deletes the source only after a clean copy. The "File could not be pasted" and "File could not be moved" toasts keep their text. The lists are still created in the same place in onCreate. I also notice that the pasted lists are appended to and then indexed with i, and the lines here never clear them. That is worth its own look, but I'm changing no behaviour in this pass.

A test should confirm that nothing moved. Copy-and-paste of a mix of image and video items into another folder should produce identical files and leave the sources. Cut-and-paste should produce the files and remove the sources. A paste into the same folder should show the already-exists toast and leave the file untouched. A failing write should show the failure toast, and for a cut it should leave the original in place. The project should also still compile with no stray references to the old names.